The dashboard sharing model no longer lines up with how the rest of the admin code treats people. User and subject ids are now whole numbers throughout, and name lookups return plain display names. However, the sharing code still keys its user sets, name maps and access maps by text and expects person beans back. As a result it no longer builds against the admin process calls it depends on. The sharing screen and the dashboard access list should work again with numeric ids, without changing what they show. That includes the last modifier's name being optional.

Both places in the sharing model that build access data do the same thing. They load the report group, collect the last modifier into a small id set when it is present and not Const.ZERO, and ask MIAdminProcess.loadNames for those names. They then load the access settings. Today the id set is a HashMap<String,String> and the name map is a HashMap<String,PersonSearchBean>. The tab access result is held as a HashMap<String,PersonSearchBean>. In getDashboardAccessModel, the group map passed to loadIndividualCorpDashboard is a Map<Integer,List<AccessGroupBean>>. Those shapes fit an older contract. Since rgb.getIpLastModifier() now goes into an integer-keyed set, the modifier id is probably an Integer. loadNames probably takes a set of Integer ids and returns Integer-to-name strings. loadPrivateDashUsersAndGroupsUnflattened probably returns a Map keyed by Integer, and loadIndividualCorpDashboard probably fills per-group lists of PersonSearchBean. I still need to confirm those signatures before I settle the types. Related work moves parsing of ids typed on an access screen into PersonSearchBean.newPersonSearchBean, which now takes the text and turns it into an Integer. That is another sign the model side should deal only in Integer ids.

The fix is to retype the local maps to match what these calls give back, and leave the logic alone. The id set becomes Integer to Integer, and the name map becomes Integer to String. The tab access map is held through the Map interface, so it does not depend on the concrete class the process returns. The group map in getDashboardAccessModel becomes Map<Integer,List<PersonSearchBean>>. I could instead convert ids to strings at the call boundaries and keep the old map types. That would only push the conversion into code that otherwise has no reason for it, and it works against the numeric-id direction the rest of the project is taking.

The other groupInfoMap, in the first method, stays keyed by Integer with AccessGroupBean lists. It is filled locally rather than by loadIndividualCorpDashboard, so I leave it as is unless the compiler says otherwise. The Const.ZERO check matters: if Const.ZERO is still a String, comparing it to an Integer modifier through equals would never match, so a zero modifier would slip into the lookup. I need to check that constant's type. The ActionErrorsException from loadNames is still swallowed, so missing names stay optional. Callers that read userMap values for the modifier name should now get a String straight back, not a bean, so I must check how that value is used further down both methods.

A test should load the share model and the dashboard access model for a report group whose last modifier is set, and check that the modifier's name comes through. With a zero or null modifier, no name lookup should happen. If loadNames throws ActionErrorsException, the access list should still come back, with users and groups keyed by their integer ids.